The TalkService async callbacks, RegisterUseridCallback among them, pass bare numbers as Thrift wire values. They use 2 for a reply, 3 for an exception message, and 6 for an internal-error code. A reader has to know the Thrift protocol, or lean on the comments, to see what these numbers mean. The callbacks should use Thrift's own named values so that each response path reads at a glance. The bytes on the wire must stay exactly the same.

Right now RegisterUseridCallback.onComplete sends its result with the message type (byte)2. onError starts msgType at 2. It keeps that type when the exception is a TalkException, which goes into field e of the result. Any other exception switches msgType to 3 and wraps the message in new TApplicationException(6, ...). The only thing that says 2 means REPLY, 3 means EXCEPTION and 6 means INTERNAL_ERROR is a comment. I'll use TMessageType.REPLY and TMessageType.EXCEPTION, which means importing org.apache.thrift.protocol.TMessageType, plus TApplicationException.INTERNAL_ERROR. The values stay the same, so the bytes sent do not change.

I'll make the same substitution in OpenProximityMatchCallback, RegisterWapDeviceCallback, NotifyUpdatedCallback, RegisterDeviceCallback and RegisterBuddyUserCallback, so every callback looks the same. The other callbacks also need a search for any leftover literals. I'll leave the branching and the error logging alone, and I'm not pulling the send logic into a shared helper, because that would grow the change past a readability fix. A test should check three things. A success writes a REPLY holding the value. A TalkException writes a REPLY with field e set. A generic exception writes an EXCEPTION whose TApplicationException has type INTERNAL_ERROR and keeps the original message.